The fitness tab test finds its four tiles by hard-coded view ids (item1 to item4), so it never confirms that each tile actually shows its page's title. The test should find and click each tile by its visible title. That way it checks what users see, and it keeps working if the layout ids change.

Right now FitnessProgramFragmentTest opens the frame and switches to the fitness tab, waiting until it shows "健身方案". It then loops over an array of ids, R.id.item1 through R.id.item4, and clicks each one. It pairs each id by index with a titles array: "我的课表", "餐饮计划", "记录评估", "历史数据". The titles are probably checked only after SecendPageFrameActivity starts. Nothing ties a tile's label to the page it opens, and the test depends on resource ids that a user never sees.

I'll remove the ids array and loop over the titles instead. Each click will go through the existing withText helper, looked up in the tab's view. A missing or mislabelled tile then fails at lookup, and the rest of the loop checks that the correct page opens. I need to confirm that withText returns a clickable view and finds exactly one match for each title. If a page title also appears elsewhere in the tab, the lookup could hit the wrong view. I'll also update the class comment to say the tiles show their titles.